In the dispatch branches for message codes 22 and 23, local variable names do not match what they hold: a screen name is called a rect, an index is called a context, and a result callback is called a mode. Readers are misled. The names should describe the values, with behaviour unchanged.

Today, branch 22 casts `second` to a nullable String, names it `newRect` and assigns it to `state.screenName`. That value is a screen name, not a rectangle. Branch 23 stores `holder.index` in a local called `context` and the nullable `ResultCallback` in `mode`. It then calls `dispatcher.dispatch(context, holder.spec as UrlSpec?, mode)`. None of these names matches its meaning, and the comments beside them already describe the real values. I will rename `newRect` to `screenName` and `mode` to `callback`. I will pass `holder.index` inline, because a one-use local adds nothing. A rename is enough here; more comments would only paper over names that contradict them.

I also want to drop the `as UrlSpec?` cast on `holder.spec`. That is only valid if `spec` is already declared with a type `dispatch` accepts, so I still need to check the `WebRequestHolder` declaration. Behaviour must stay identical. `screenName` should still be stored when there is no screenshot, and a null callback should still reach `dispatch`. A test should pin both of these down, and also check that the index and spec are forwarded unchanged.